The client-selection logic in LogSDK checks the logClient bitmask against the bare numbers 1, 2 and 4. It does this in two places to decide whether to load the Bugly, file and logcat clients. Readers cannot tell which bit means which client without looking at the class names. The two copies could also drift from the values callers pass in. The checks should read in terms of the named client flags so the meaning is obvious and kept in one definition.

Right now two blocks in LogSDK build a list of log clients by testing the logClient bitmask. One block is inside an outer conditional, the other inside a try. Each test assigns a literal to flag (1, 2, then 4), masks it against logClient, and reflectively loads BuglyLogClient, FileLogClient or LogcatClient via the context's class loader. The logic works, but the literals carry no meaning. The mapping of bit to client is written out twice, so anyone changing a flag value has to find both spots. I'll swap each literal for the matching named constant: LOG_CLIENT_BUGLY, LOG_CLIENT_FILE and LOG_CLIENT_LOGCAT. That keeps the flag-assignment style and the order of loading exactly as they are.

I'm not refactoring the two duplicated blocks into a shared helper here. That's a bigger change, and this one should stay behavior-neutral. The main thing to confirm is that the constants exist in LogSDK (or are visible to it) with the values 1, 2 and 4 respectively. If any differed, client selection would silently change. Each must also remain a single bit, so the `(flag & logClient) == flag` test keeps meaning "this client was requested". A test should pass each single flag and combinations such as all three. It should assert that exactly the corresponding client classes end up in the list, in Bugly, file, logcat order, for both code paths.